The seller-evaluations screen cannot use its toolbar the way the new fragment needs to. The fragment wires the back button through `binding.toolbar`, but the screen's binding still calls the included toolbar by another name and treats it as an older toolbar binding type. That type probably no longer matches the shared tabbed-list base. Please bring the binding in line so the toolbar is reachable as `binding.toolbar`. On first bind it should still show the constant title "Satıcı Değerlendirmelerim" with the loading and visible flags set. Rebinds, pending-binding checks and lifecycle forwarding should keep working as they do now.

Right now `MyEvaluationsBinding` casts `bindings[1]` to `ToolbarOrangeBinding` and hands it to the `TabbedListBinding2` constructor. Everything after that goes through a field named `toolbarBinding`. That covers `setContainedBinding`, the cascade in `invalidateAll`, the check in `hasPendingBindings`, the forwarding in `setLifecycleOwner`, and the block in `executeBindings`. When dirty flag `0x2` is set, that block calls `setLoading(true)`, `setVisible(true)` and `setTitleText("Satıcı Değerlendirmelerim")`, and `executeBindings` then runs `executeBindingsOn` on the toolbar whether or not the flag is set.

The new `MyEvaluationsFragment` reaches for `binding.toolbar.backButton`. So the base class probably now exposes the included toolbar as `toolbar`, typed as `ToolbarBinding3`. `LandingBindingBase` already holds a `ToolbarBinding3`. A subclass that still casts to `ToolbarOrangeBinding` and names a field that no longer exists would not compile. Even if it did, it would fail the cast when the binding is built. The fix is to rename every use in this class to `toolbar` and change both casts, in the constructor and in `onFieldChange`/`onChangeToolbar`, to `ToolbarBinding3`.

I could keep a separate `toolbarBinding` alias alongside the base field. I'd rather not, because two names for one contained binding invite drift. The fragment should talk to exactly the field the base declares.

Some things still need a look. I need to confirm `ToolbarBinding3` really offers `setLoading`, `setVisible`, `setTitleText` and a `backButton` view. I also need to confirm the base class constructor's parameter order is still RecyclerView, TabLayout, toolbar, TextView. The fragment also calls `binding.toolbarTitle.show()`, so something in the base or layout has to provide `toolbarTitle`, and I should check that. The layout's include should also match the new toolbar type.

A test should build the binding and run the first `executeBindings`. It should confirm the toolbar gets the title text and both flags set to true. It should check that `hasPendingBindings` is true while the toolbar alone has pending work, and that `setLifecycleOwner` reaches the toolbar. It should also check that `invalidateAll` marks the toolbar for rebind as well.